The product info screen still calls the price composable by its old camel-case name and relies on a product-level "in stock" helper. Both are being replaced across the shared product entities and composables. The screen should keep showing the price details and stock text exactly as before, now driven by the product's stock state, so that it builds against the updated shared code.

Today `ProductInfo` lays out its pieces in a constraint layout. The price block comes from `showProductPriceDetails`, a lower-camel-case name that breaks Compose naming conventions. The stock line comes from `product?.isInStock()`, which feeds a boolean into `ProductStockText`. The shared code is moving to a `ProductPriceDetails` composable and to an `isOutOfStock` property on the product's `stock`. So this screen needs its imports and call sites updated. The arguments and the `constrainAs(priceDetails)` modifier stay as they are.

For stock, I invert `it.stock.isOutOfStock` rather than changing `ProductStockText` to take an out-of-stock flag. That keeps the composable's contract and its other callers untouched. The null-product case has to keep hiding the stock text, and the safe-call chain still does that. I should check that `stock` itself can't be null, and confirm that "not out of stock" really matches the old `isInStock` semantics for edge states such as limited or unknown stock. A test should pin down that an in-stock product, an out-of-stock product and a null product each render the expected stock text, or none for null.